The CVV service implementation uses misleading local variable and parameter names, apparently carried over from the payment-transaction service. The query result in the lookup method is called paymentTransaction, the result lists are called paymentTransactions, and saveOrUpdate takes a Cvvs argument named transactions, both in the implementation and in the CvvService interface. Anyone reading or debugging this code is led to think it deals with payment transactions. The names should describe CVV records, in line with sibling services that have the same kind of leftover names, and no behaviour should change.

In CvvServiceImpl, the other query methods each build an HQL string over Cvvs, run a TypedQuery<Cvvs> and store the result list in a variable named paymentTransactions. One method takes the first result into an Optional called paymentTransaction. saveOrUpdate accepts a Cvvs named transactions and passes it to dao.save. If that call throws, the method prints the stack trace and rethrows Exception("Error") with the original exception as the cause. None of these names say anything about CVVs. They look copied from a transaction service, and they make a reader wonder whether the wrong entity is being loaded. The same kind of mismatch shows up elsewhere: acquirers in RiskDetailsServiceImpl and AddressesServiceImpl, blacklists in BinlistsServiceImpl, merchants in ContractsServiceImpl. I plan to rename those in the same pass.

The fix is a pure rename. I'll use cvv for a single record and cvvs for the lists, following the pattern riskDetails, addresses and binLists use in the sibling services. I considered tidying the logic while I'm in the file, for example swapping the findFirst and isEmpty/get(0) styles for one common form, or simplifying the string-concatenated HQL. I'm leaving both alone so the change stays reviewable as behaviour-neutral. The comments about findFirst avoiding getSingleResult exceptions, and about the exception wrapping in saveOrUpdate, stay accurate as they are.

Besides the implementation, the saveOrUpdate parameter in the CvvService interface should be renamed too, so the contract and the implementation read consistently. Java parameter names don't affect callers, so no call sites need changes. I should still check whether any generated docs or reflection-based code rely on parameter names. No new test is needed. The existing tests should still pass, with findById returning empty for a missing id and the first row otherwise, and saveOrUpdate still wrapping DAO failures in an Exception carrying the message "Error".